The wristband data tests and the Realm service test each force native graphics mode only to get a Robolectric sandbox of their own, so upload timers left behind by other tests' phones cannot read their database. They should run in the shared sandbox without that interference.

Today `WristbandDataTest` and `RealmServiceTest` carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The comment admits the real purpose. A different graphics mode makes Robolectric load a separate sandbox, so an upload timer scheduled by a `Device` from an earlier test cannot fire into this class's database. That is a workaround: it pays for an extra sandbox and hides the leak instead of ending it. With the leftover timer stopped or reset between tests, which I still need to confirm in the shared test setup, the annotation has no job left. I remove it from both classes, along with the now unused `GraphicsMode` import.

Both classes must change together. Other test classes that use the same annotation for the same reason probably need a look as well. The check is that these classes pass when run in one JVM after tests that create phones, with no stray uploads or queue rows. Fixed waits elsewhere, such as `wait:2000`, should become polling on the expected state.